Loading a restaurant's menu categories or sub-menu items fails quietly. When the request or the JSON parsing goes wrong, both loaders print a stack trace and hand back whatever they had collected, so the screen shows an empty or cut-short menu with no sign of the error. Worse, a sub-menu item that simply lacks f_item_id stops parsing at that item, and every item after it is dropped. Failures should reach the caller instead of producing partial lists, an item without f_item_id should load along with the rest, and the response stream should be closed.

Right now getResturentCategories opens the URL and wraps jc.getInputStream() directly in a reader. The local is stays null, so the finally block that closes it never closes anything. In the catch, there is one case that already returns the list on purpose. Every other exception drops out of the catch to the final return of cotegory_list, and the method declares no checked exceptions. getSubMenu_List works the same way. Its catch prints the stack trace and falls through to return country_list, and its own Javadoc admits that the IOException and JSONException it declares are never thrown.

The partial-list problem has a specific trigger in getSubMenu_List. The read of f_item_id is wrapped in its own try that ignores failures, so a missing key is meant to be fine. But the Log.d line right after it calls jobject.getString("f_item_id") again. For an item without that key this throws JSONException, the outer catch swallows it, and the caller gets only the items before it. I will switch that log to optString. A missing f_item_id then logs an empty value and parsing continues. This keeps the existing tolerance for the key without making it required.

For errors in general, I want a real failure to propagate rather than be replaced by a list. In both catch blocks I rethrow after printing. The one case in getResturentCategories that already returns the list deliberately keeps doing so. Its trailing return goes away, because every path now returns or throws. getResturentCategories now declares IOException and JSONException. Java's precise rethrow lets a broad catch rethrow e under that signature, since only those checked exceptions can come out of the try. I could wrap everything in a RuntimeException instead, but getSubMenu_List already declares the checked exceptions, and keeping both loaders alike is simpler for callers. The Javadoc and the comment about required keys need rewording. A missing food_categori or food_item now ends in a JSONException, not a short list.

Stream handling: I will assign jc.getInputStream() to is in both methods, so the existing finally in getResturentCategories really closes it. getSubMenu_List gets its own is and a finally that closes it and ignores an IOException on close. Callers of getResturentCategories now have to catch or declare these exceptions, and any caller of getSubMenu_List that relied on never seeing an exception now sees them. Each call site probably needs a look, so the UI can report a load failure instead of crashing.

A test should pin down the case that used to truncate. For a sub-menu whose earlier item lacks f_item_id, the item at index 1 (expected to be "Fruit Salad") must still be present. The existing expectations for the empty categories and empty sub-menu results, which assert size zero, should keep passing.